The remember checks in the composables compare the slot value against an unclear field, M.l_2.x, to spot an empty slot. That hides what is being compared and ties every caller to an opaque name. Readers and maintainers want these checks, and the comments that describe them, to use the runtime's public Composer empty marker directly, so the caching logic is plain and consistent across the codebase.

In gridItem, the local `empty` is set from M.l_2.x. The SetStateAction branch rebuilds when `value` changed or when K() returns that marker. Further down, the SelectOrHideSheetLambda branch compares K() against M.l_2.x inline, and its condition also includes entryChanged. Both are the standard "slot not yet filled" checks. The public name for that sentinel is Composer.Companion.getEmpty(), and the companion files use that same accessor, so I'll switch both places to it. I'll keep the local `empty` variable rather than inlining it, and reword the SetStateAction comment so it says Composer.Empty.

This should change only naming, not behaviour, as long as getEmpty() returns the identical object that M.l_2.x held. The checks use reference equality, so if the objects were ever different, no remember would spot an empty slot, and each would keep whatever K() returned. That identity is the key assumption, and it probably needs a look. A test should pin down that a remembered callback keeps its identity across recompositions when nothing changed. It should also pin down that the callback is rebuilt when `value`, or `entry`, changes.